The fragments, including the log-entry screen in FragAddLog, read their arguments in onCreate using bare "param1" and "param2" string literals. Any code that puts those arguments into the Bundle has to repeat the same spelling by hand. We want each key declared once per file, so a typo in one place can't quietly make getString return null.

Right now onCreate in FragAddLog takes param1 and param2 from arguments, inside arguments?.let, with the literal keys "param1" and "param2". FragAddBaby, FragAddOrVisitBaby and FragBabyHome do the same. Nothing checks those spellings, so a mismatched key shows up only as a null at runtime. I'll declare two file-level private const vals near the top of this file, holding the same strings, and have onCreate read through them. Because the values don't change, existing Bundles keep working. The other fragments get the same pair, each in its own file.

I could put the keys in a companion object or one shared object. Keeping them private at file level keeps the change small and needs no new cross-file type. The catch is that each file carries its own copy of the pair. Whatever code fills these Bundles probably still uses raw strings and should be checked. A useful test would build a fragment with "param1" and "param2" in its arguments and check that both values are read back.